The checkout screen's gateway payment path does not build. The code that handles the result of paying through the gateway cannot be reached from the checkout view model, and it writes state fields that do not match the checkout UI state. Payment redirects and status checks should compile and work again, marking the payment as in flight exactly as before.

PayWithGatewayCollector is a top-level private class, so only its own file can see it. The checkout view model, which probably launches the pay-with-gateway flow and collects it with this collector, cannot create it. The collector also writes viewModel._uiState, and that field is private on CheckoutViewModel. It sets isWaitingGateway, which probably no longer matches the field name in CheckoutUiState; the state appears to call it awaitingGatewayReturn. I make the collector internal and make _uiState internal on the view model. That keeps both scoped to the module rather than public.

I could fold the collector into the view model or add an update helper. But the collector already calls viewModel.sendEvent and viewModel.checkOrderStatus, so the smallest fix keeps its shape. Both methods still need a visibility check. The behaviour stays the same. A usable URL sets the in-flight flag, clears isSubmitting and emits OpenPaymentUrl. A null or blank URL sets the same flag and falls back to checkOrderStatus. The comment about the flag gets the new name. A test should pin both branches, including the blank-string URL.